TT unit cards show a download animation and a playing animation. These should match the course's color theme, but today nothing maps a course color code to the Lottie assets for those two animations. Callers need one place to get the right asset path for any color code. Codes outside the supported range should fall back to the default theme and not break.

ColorResources already maps course color codes to resources through switches like getIconRes, which covers TYPE_0 through TYPE_5 and treats other codes as TYPE_0. The TT download and playing animations follow a naming scheme that is probably one Lottie file per code, such as "lottie/tt_download_N.json" and "lottie/tt_playing_N.json". So building the path from the code is simpler than writing two more six-case switches. I'll add one getter for each animation and share a private clamp that passes a code in the TYPE_0..TYPE_5 range through and returns TYPE_0 for anything else. That matches getIconRes's fallback, so an unknown code never points at a missing asset.

The clamp assumes TYPE_0..TYPE_5 are contiguous integers. I should check the constants before relying on that. I also need to confirm that the assets folder really holds a file for each code. A test should check the exact paths for a code inside the range, for both boundary codes, and for codes just below TYPE_0 and just above TYPE_5, which must return the TYPE_0 asset.